The main-menu tests cover only the feedback form. The other detail pages you can open from the main menu have no tests at all: a shop item with its Buy action, a post whose comments grow with "See more", and a person's profile. A regression on any of them would go unnoticed. I want tests that open each of these pages the way a user does, print what they show, and check that Buy starts the right action. Taps in those tests should behave like real finger taps, and a button's label is often not the view that listens for clicks.

Today FormTest has a private helper, openModule(name). It launches the main activity and walks main.getZidList(activity).modules until it finds the module with that name. It then clicks that grid item, opens the started channel screen and settles for 500 ms. The form tests reach their controls with withText and then call performClick on whatever TextView they get back. For "Choose file" that already fails: the test has to cast to the parent and click that, because the label itself has no listener.

I want a second test class for the detail pages, and it needs the same way in. Copying openModule would split the logic for finding a module by name, so I'd rather share it. It calls launch, waitStarted and open, which are instance methods on AppTestBase. Putting it in the base class is one option, but the helper is about main-menu modules, and FormTest is where it lives today. The smaller move is to make it static, taking the AppTestBase it should drive. Every call through test then goes to the caller's own launch, waitStarted and open, and settle stays a plain call. Existing callers just pass this.

Taps are the second problem. On detail pages, "Buy" and "See more" are probably labels inside some clickable row or container, much like "Choose file". Guessing per widget whether the label or its parent holds the listener is brittle. So I'll add a static tap(view) that climbs from the given view through getParent until it finds one with hasOnClickListeners, then calls performClick on it. That matches what a finger does: the touch lands on the closest ancestor that handles clicks. The "Send" calls and the parent cast on "Choose file" all switch to tap, so the form tests stay consistent with the new ones.

One edge case: if nothing up the chain has a listener, the loop climbs to the root and getParent eventually returns something that isn't a View. The cast then fails with a ClassCastException. I'm fine with that. It points straight at a control that does not respond, which is exactly what a test should expose. For "Send", which likely has its own listener, tap clicks the view itself, so those tests keep their current behaviour.

The new class imports openModule, tap and withText statically from FormTest, so withText has to be reachable outside FormTest. It already has no access modifier, and DetailPageTest sits in the same package, so it needs no change. The site fake probably has to serve modules named "Shop item", "Post" and "Profile", with their item and comment pages. That has to be checked or added elsewhere, and any existing main-menu tests that depend on the module list need a look too.

On the tests themselves: for the shop item, tapping Buy must start an intent whose serialized ActionItem extra has actionId 401. That pins the link between the page and its action. For the post, I tap "See more", settle, and print the screen before and after, so the appended comments are visible. The profile test opens the page and prints its fields. These printouts are mostly a smoke check until I know the exact fields well enough to assert on them.